The publish-circle screen and its sibling publish screens are full of explicit casts on the results of findViewById and findViewCompat that the compiler and lint flag as redundant. They add noise, hide the few casts that matter, and make these similar activities read differently from each other. Some code, such as the photo-add screen's setup, already does without them. The wanted outcome is tidier, consistent view lookups across these screens, with no change in behaviour. The same views should be found and shown or hidden, the circle title and hint texts set the same way, and the photo grid and delete buttons should still work.

In PublichCircleActivity every view lookup is wrapped in a cast. In onCreate, toplineHint, photoGrid, publishTagLayout, syncLayout, syncAlbumIcon, syncAlbumTitle, contentEdit and tagLayout are all fetched with findViewCompat and cast to TextView, GridView, RelativeLayout, LinearLayout, ImageView or EditText. In refreshCircleTitle each of the three tag views is cast to TextView only to call setVisibility. In the grid adapter's getView the delete button is cast to ImageView.

These casts are redundant because findViewById returns a generic view type, which is inferred from the target. I expect findViewCompat to be generic in the same way. The photo-add screen already assigns its result to a typed variable with no cast. I still want to check its signature in the base activity before relying on that. When the result is assigned to a typed local or field, inference supplies the type, and the checked cast still happens at the assignment. So a wrong view type would fail the same way as before.

Not every cast can go. A call chained directly onto the lookup infers the return type as plain View. setVisibility is defined on View, so those casts are pure noise. setText is not, so the setText lines in refreshCircleTitle have to keep their TextView cast or they stop compiling. That is why the same view ids appear once without a cast and once with one, which looks odd but is correct. I leave the cast on the picture image in getView, which is fetched as SquareImage and stored as ImageView, exactly as it is. It is harmless, and it is not part of this tidy-up.

A few things need care. photoGrid, syncAlbumIcon, contentEdit and tagLayout are fields, so the inferred type comes from their declared types. I should confirm those declarations match the casts being dropped, GridView, ImageView, EditText and RelativeLayout, or a mismatch would surface as a runtime cast failure. The order in onCreate stays as it is: photoPaths is still created before the adapter is attached, since getCount reads it. The needSelectTag branch still fetches publish_tag_layout again into tagLayout. This cleanup is about the casts only, so that is not something to fold together here.

The same pattern repeats in sibling screens: PublishCircleActivity's findView calls and its photoButton and wordCount lookups, AddPhotoActivity's contentEdit and updateAlbumView, AddFolderActivity's refreshTagView and grid item lookups, and PublichForwardArticleActivity's refreshTagView. I handle them together so the screens stay consistent, and apply the same rule everywhere: drop a cast when the result is assigned or only View methods are called, and keep it when a subclass method is chained. For PublishCircleActivity's findView I need the same generic-signature check. contentEdit there is a DelayEditText, so its field type has to carry that.

Since behaviour should not change, the main check is that everything compiles, including the setText lines that keep their casts. After that, a quick pass over each screen should confirm the same things as before. The circle or album title and the "请选择社区" or "请选择相册" hint toggle as they did. Adding and deleting grid photos works. Sync-album toggling and the text edit behave as before. There is no new logic for a unit test to pin down, beyond confirming that the lookups still resolve to the expected view types.